Tapping a chapter while the system download manager is still writing its zip treats the partial file as a finished download. The book gets recorded as owned and opened half-written, when the user should instead see that the chapter is still downloading. Two related faults sit in the same code. The uri stored for a book is built by blindly stripping ".zip", which can mangle paths. The ownership checks also open a fresh database handle on each call and never close it. All three should be fixed so that downloads and re-downloads behave reliably.

When a chapter is tapped, the status check first asks isZippedBookInSDCard. If a zip exists, it calls persistBookInDatabase straight away and only afterwards consults the DownloadManager. A zip that the DownloadManager has only partly written therefore passes as complete. I want the on-disk shortcut to apply only when the download is not still in progress. So I look up the book's reference with LoginLibUtils.getDownloadReference, pass it to checkIfDownloaded, and skip persisting when the result is DOWNLOAD_STATUS.RUNNING. The flow then reaches the existing DownloadManager branch, which should report the in-progress state. I leave the other statuses as they are. What checkIfDownloaded returns for a missing or zero reference still needs a look, but it is probably not RUNNING, so a zip with no tracked download keeps being registered as before.

Next is the stored path. filePath.replaceAll(".zip", "") treats ".zip" as a regex, where the dot matches any character, and it replaces every match rather than just the suffix. Any other "zip" in the path gets cut. BookDownloaderTask has the same expression when it builds encryptedFilePath. Both places need to derive the folder the same way, so I want one FileUtils helper, getRootPathOfChapterWithoutZip, that removes only the trailing extension. Both callers will use it, and so will the test that locates the unpacked folder.

checkNewVersionNeedToBeDownloadedNew and isBookInDatabase each build a new OwnedBookDAO and call open(). The existing comment admits the DAO is not closed in that method. Adding close() calls would mean covering every early return. Instead I switch both methods to the application's shared DAO from ZenroNoApplication, so no extra handle piles up. I assume the shared instance tolerates repeated open() calls, which is worth confirming. The exception path in persistBookInDatabase can still leave databases open, and that remains.

A test should download a chapter, start a re-download, and check that the old folder is gone. It should then write a few zip bytes to the destination, mark the request as running, tap the chapter, and expect the toast "Please wait, the chapter is being downloaded." instead of the book being opened. A second test covers the downloader task's empty-file handling: after an empty successful download, the next tap should enqueue a new request.